The medical dossier search screen leaks resources and sometimes shows the wrong results. Leaving the screen does not release the listener that refreshes the list after a dossier is deleted, so the listener keeps the closed screen alive and keeps firing on it. Database cursors opened for search history, result queries and per-dossier lookups are never closed. The result list is filled from a background thread while it is already attached to the list view, and repeated or overlapping searches can mix rows together. Searches should show exactly the rows of the latest query and leave nothing open.

In `onCreate` the activity registers an anonymous `BroadcastReceiver` for the local "deleteDossier" action on `mBroadcastManager`, and the receiver calls `toResultPage()`. Nothing holds a reference to it, so `onDestroy` cannot unregister it, and `onDestroy` only calls `super.onDestroy()`. The receiver keeps the destroyed activity reachable. A later delete broadcast would also run a query against a screen that is gone. I'll store the receiver in a field, `mDeleteReceiver`, assigned inline where it is registered, and unregister it in `onDestroy` before calling super.

Cursors are the second leak. The history loader walks its cursor and never closes it. Both result-query paths open cursors (`cursor` and `cursor_p` in one, the dossier-id cursor in the other) and leave them open. `selectDossierById` and `selectPhysicalById` open a cursor per id and return on either branch without closing it. The per-id helpers run inside a loop over `dosserList`, so one search can leak many cursors. I'll close each cursor as soon as its rows are read. In the helpers that means closing it on both the found branch and the null branch, and before the nested `selectPhotoByDossierId` call, since the photo query does not need the outer cursor. Closing each cursor at the point where its rows are done keeps the code in the shape it already has, rather than wrapping every helper in try/finally.

The third problem is threading. `initclearUi` clears `listTestItem`, builds a fresh adapter over that same list, and then the query threads append to it directly. The code calls `addAll` on the adapter's backing list from a worker thread. That list may already be attached to `lv_result_record`, and the comment there admits there is no notify call. A search that starts again before the last one ends, for example one set off by the delete receiver, would append its rows onto the same list, so results from two queries end up interleaved. The fix is to have each worker gather its rows into a local `results` list. The `runOnUiThread` block then clears `listTestItem` and adds `results` in one step before it checks the size and calls `setAdapter`. That way the shared list is only touched on the main thread, and each finished query replaces the rows instead of adding to them. I'll leave the re-`setAdapter` redraw as it is and only correct the comment so it no longer says the list was filled off the main thread.

Some edge cases remain. If two queries overlap, the one that finishes last wins, even if it was started first. That is better than merging rows, but ordering is still not guaranteed. When a query comes back empty, the clear still happens, so the no-data branch correctly shows an empty list instead of old rows. `initclearUi` still clears the list before the query runs, and that stays as it is.

Nothing outside this activity needs to change for these fixes.

Tests should check four things. Destroying the activity unregisters the receiver, so a "deleteDossier" broadcast sent afterwards does not trigger a query. Back-to-back searches leave exactly the second query's rows in the list, with no duplicates. Looking up a missing id returns null and leaves no open cursor. Finally, a StrictMode leaked-closable check during search, history load and lookups should report nothing.